Calls into the blankj utilcode helpers across the project and in the BaseDialogFragmentTest go through unclear names such as n0_2.a(), d_2.j() and v_2.l(), and a test comment cites a_2.P(). Nobody can tell what these do without digging. Every caller, and that comment, should use the library's readable public names, like Utils.getApp(), so the code can be read and maintained.

In showsOnTheTopActivityWithItsLoadingDialog, the test first calls n0_2.a() so the activity tracking is running before two HostActivity instances are built. The comment says the app's start does this first and that a_2.P() reads the tracked activities. Neither name says what it does. The same n0_2.a() appears wherever production code needs the application context: toasts, cookies, clipboard, analytics, SharedPreferences, colours and ad loaders. AdPrefs uses d_2.j() for its preferences file name, and AdDisplayer logs through v_2.l().

I'll call the library's public API directly: Utils.getApp(), AppUtils.getAppPackageName(), LogUtils.d(), and ActivityUtils.getTopActivity() in the comment. I won't add a local alias, because that would only put a second name in front of the real one. Each replacement should be the same call under its readable name, so behaviour shouldn't change. The test's setup still has to start activity tracking before the activities exist. Whatever calls a_2.P() in production probably needs the same rename, and I still need to check that. The test should keep showing that the dialog and its loading dialog land on the top activity.